When a workout's duration is set with the picker on the complete-workout screen, the value stored in timeMillis is really a count of minutes, not milliseconds. The time shown and the total_time sent then disagree with a duration read from the "timemillis" argument. Picked durations should be in milliseconds.

In onDurationSelected, timeMillis is built with TimeUnit.HOURS.toMinutes plus TimeUnit.MINUTES.toMinutes. So 1 h 30 min becomes 90 instead of 5,400,000. That value goes to Extensions.getHoursAndMins as if it were milliseconds, and element 2 of the result becomes the text in workoutTimeTextview. It is also sent as total_time. Everywhere else timeMillis comes from the "timemillis" argument in milliseconds, so only the picker path is off. The fix is to convert both parts with toMillis so the units agree. I'd rather do that than teach getHoursAndMins to take minutes, because its other callers pass milliseconds.

The CompleteWorkoutFragmentNew callback has the same toMinutes mistake and needs the same fix. A zero-hour, zero-minute pick gives 0 either way. A test should pick a duration such as 1 h 30 min on either screen and check that the formatted label and the submitted total_time match the same duration passed in milliseconds.